On the short-video clean screen, if the file scan finishes after the scanning progress animation has already run out, for example on slow storage, the screen never moves on to show the result or the clean button. It stays stuck on the scan view. The result should appear no matter which of the two finishes first, and a test should cover the slow-scan case.

When the junk and video-cache lists arrive, VideoCleanFragment posts one more empty ScanMessage to messageHandler, but only while `!scanDone`. Completion (the point where `progressDone` becomes true and the results and clean button are shown) probably runs only from handling such a message. If the progress messages have all been handled before the lists arrive, `scanDone` is already true. No message is sent, so nothing ever runs the completion. My fix is to gate that final message on `!progressDone` instead. The message is then still sent whenever the results have not been shown yet. I'll keep the send as a message rather than calling the completion directly, so it stays on the handler's path. While in onDestroyView I'll remove the listeners from `cleanAnimatorSet` before cancelling it. Cancelling first could fire end or cancel callbacks into a view that is being torn down.

The test should open the fragment with RxJavaPlugins' new-thread scheduler replaced by a TestScheduler. It waits until `scanFinished` is true and no messages are pending, then releases the scan with triggerActions. It then checks that `progressDone` becomes true and that `tvClean` is shown, and it resets RxJavaPlugins in a finally block.